The editor screen is missing several things users expect. The toolbar has no way to open the project settings (aspect ratio, match first clip, frame rate, canvas). The action bar cannot add a new track. "Add effect" opens the media sheet instead of a list of effects. The timeline does not respond to touches at all, so clips cannot be selected, dragged or trimmed. All four should work from the editor: a settings panel, an add-track menu offering each track type, an effect list that adds the chosen effect to the selected clip, and a timeline that reacts to presses and drags.

Today the toolbar composes undo, redo, save and Export and nothing else. The action bar composes the EditorActions and, for a selected clip with no tool open, its tool chips. The timeline area has no node that takes input, and editorBody is only an empty replace group. The dialogs hold a single sheet, the media sheet, driven by `clipboard.state`. The paste-or-add-media button raises that flag when nothing has been picked. The comment on it says "Add effect" (EditorAction 23) raises the same flag. So asking for an effect opens the media sheet, because the two features share one state holder.

The effect bug therefore comes from that shared flag, and I split it. The media sheet moves to its own holder, `clipboard.mediaSheet`, which the add-media button raises. `clipboard.state` stays with the EditorActions that already raise it and now drives an effect picker sheet in editorDialogs. Leaving 23 and 24 alone and moving the media path is the smaller change, since only this file writes the media flag. The clipboard type still needs the new holder, initialised to false, and I need to check that nothing else reads `clipboard.state` expecting the media sheet. The picker lists the catalog's offered picture presets, grouped by category. A tap adds the preset only when the selected clip is a VideoClip, and it closes the sheet either way.

For the project settings I keep the shown flag in the composer's remembered slot, the same way actionBar keeps its menu flag. The icon raises it, and the sheet's dismiss lowers it. The body reuses the existing settings panel, LambdaWrapper 12 over the project and view model, rather than building new UI. The add-track menu works the same way. TrackTypeAction 0 raises the flag, and 1 to 4 lower it. I add one labelled button per TrackType value, offset by one so the indexes line up with TrackTypeAction. This relies on TrackType.values() having the four types in the order TrackTypeAction expects, which I should confirm.

The timeline needs a layout node whose modifier is a pointer input over a PagerSnapFling bound to the view model. I expose it as a start/end pair, so the caller can place the track rows inside the node. That means the caller has to call timelineEnd to close the node and the group. The fling is remembered, and it is rebuilt only if the view model it scrolls changes. It gets a 40 dp ruler, handle metrics of 6 dp fade inset, 24 dp trim edge and 16 dp reach, snapping on, and the device's long-press timeout and touch slop. Haptics is a stub, and the vertical offset starts at 0.

Nothing is measured, so two things need care. The viewport width comes from screenWidthDp and is set only while `viewportDp` is not positive, which also triggers the first zoom (CoroutineTask 9) exactly once. The track bands are 56 dp each, starting below the ruler. I rebuild them only when the track list differs by size or by track identity, so recomposition does not churn the pages state. Reference comparison is deliberate: a replaced Track object must produce new bands.

Tests should pin down several behaviours. "Add effect" shows the effect picker and not the media sheet, and adding media shows the media sheet and not the picker. Picking an effect with no VideoClip selected adds nothing but still closes the picker. The settings sheet opens from the project icon and closes on dismiss. The add-track menu lists every type and closes after a choice. The first timeline composition sets the viewport once. The bands start at i × 56 dp scaled by density and are rebuilt when a track is added or replaced, but not on an unchanged recomposition.